The game canvas comes up with nothing in it. The menu has six blank entries and the menu command has no label. The player, balloon, cloud, pump, background, wall, alternate-player and overlay images never load. The power-up notices and the end-of-game message are empty too. The sibling screens (splash, level intro, info, scores, main menu, options and the MIDlet's commands) have the same gap. Every text and resource path should carry its real encoded value, so the game draws its sprites, labels its controls and shows its messages. The headless test host also needs a working level 1.

Right now every text in this canvas goes through decodeText with an empty literal. The menuItems array, the menu Command label, the endRound text for level 2, and the showMessage and hideMessage arguments all come out as empty strings. So do the paths given to Image.createImage. Loading from an empty path fails. The try block around the image setup swallows that error, as the comment about ignoring image read errors says. So playerImage, ballImage, cloudImage, pumpImage, bgImage, wallImage, alternatePlayerImage and overlayImage probably stay null, or the block quits after the first failure. The canvas then runs with no sprites and no labels.

The cause is simple. These literals were never filled in, so decodeText has nothing to turn back into text. The fix is to put the correct encoded form of each string into each call, using the same scheme decodeText already expects. I want to keep the decodeText indirection. Every other string in the class goes through it, and the helper is already in place. Switching to plain literals in just this file would leave it out of step with the other screens. For the same reason I will not move the images to another loading method. The createImage calls are correct; only their arguments are missing.

A few pairs have to match exactly. Each hideMessage call must get the same encoded literal as its showMessage partner. That holds for single shot, double shot, the alternate sprite and rapid fire. Otherwise the hide call probably will not find the message the show call put up. The balloon, cloud, pump and background image paths differ only in a single character inside an otherwise shared pattern. I need to check each one points at a distinct resource, so four images are not loaded from one file. menuItems must keep exactly six entries, because the menu code probably indexes into it by position.

The other screens need the same treatment, each with its own helper. SplashCanvas and MyMIDlet use xorDecode. LevelIntroCanvas, InfoForm, ScoresForm, MainMenuForm and OptionsForm use decodeText. The MIDlet's exit, resume, restart and menu commands get real labels. Resume and menu end up with the same label, which is fine since both are BACK commands. MyMIDlet also gains static accessors for its state, firstScreen and secondScreen, probably so test code in the package can reach them. The encoded bytes in each file have to match that file's helper and key. I also need to make sure the resource files these paths name are actually bundled with the game.

For testing, there is a headless Host that starts the MIDlet through MicroEmulator and waits for the game canvas. It then waits for level 1 to show its notice and then unpause. Host.balloonAt reads the sprite image's width and height, so it depends on the balloon images loading. A test should start the host, reach level 1, and check that playerImage and the other images are not null. It should also check that the menu command and menuItems are non-empty. Other checks: starting and stopping a power-up shows and then clears the same message text, and finishing level 2 ends the round with a non-empty message. Host.shown can confirm that the info, scores and options forms open with non-empty titles.

One edge case is still open. The empty StringItem labels in InfoForm, MainMenuForm and OptionsForm are plain "" passed straight in, not decodeText calls. Those are intentionally blank, so I leave them as they are.